The home screen can crash when a recommended audio card is tapped or when a playback callback arrives after the recommend list has been refreshed or shortened. The previously playing card may no longer exist. The fast-room section also shows stale state: once hidden, it stays hidden, and the lower row stays hidden even after more rooms come back. Playback should never crash, and the fast section should reflect the current room count.

Tapping a recommend card looks up the previous card with recommendAdapter.getItem(pendingIndex), clears isPlaying on it, and notifies the adapter. HomePlayCallback does the same on its two playback events, one setting isPlaying false and one setting it true. If the list was replaced and pendingIndex now points past its end, getItem probably returns null, and dereferencing that throws. I'll guard each lookup with a null check. Only the flag update and notifyItemChanged go inside the guard, so the tap path still calls stopPlayback, and the callback still hides the loading helper. I'd rather not reset pendingIndex on every data refresh, because that touches more flows than I can easily verify.

In the fast-room binding, an empty or missing list sets fastLayout to GONE, and nothing ever sets it back. Likewise, two or fewer rooms hide fastCardThird, fastCardFourth, tvThird and tvFourth, and nothing restores them. I'll make fastLayout VISIBLE once a non-empty list is being bound. In the other branch, three or more rooms, I'll make those four views VISIBLE again. The comment about a count of three leaving the fourth card stale still holds for its content, so I won't touch that here.

Tests should cover three things. A callback or tap with pendingIndex out of range must not crash. A refresh going from empty to non-empty must show the layout. A refresh going from two rooms to four must show the lower row.